The profile form binding still leans on our own text binding adapter, while the other binding classes are moving to the standard AndroidX TextViewBindingAdapter. It also names a save button and a name input that do not match the view fields its base class hands it. One bound integer is pushed through a text-resource call when it should set the input's maximum length. I want this binding on the standard adapter, pointed at the right views, with working two-way sync between the email field and the number input and a correct length cap. That keeps the form consistent with the rest of the app.

Right now ProfileFormBinding imports app.adapters.TextBindingAdapter and sends every text operation through it. It reads the edited text back in nameChangedListener, attaches the watcher, pushes the email and countryCode values into views, and applies the integer i2 under dirty bits 1792 through setTextResId. Its nested NameTextWatcher implements that adapter's TextChangeListener2. The constructor hands the superclass, MobileNumberBinding, a Button from slot 6 and an AppCompatEditText from slot 5, but the body refers to them as saveButton and nameInput. Those names probably do not match what the base class declares, which I expect is buttonNext and editNumber. I'll confirm that against MobileNumberBinding before relying on it.

The sibling bindings, MobileLoginBindingImpl, ProfileEditBinding and RegistrationFormBinding4, are all switching from the in-house TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. This class should follow so the custom adapter can eventually go away. The AndroidX adapter has the pieces this file needs. It has getTextString for the inverse read, a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener, and setText for the forward push. I'd rather use those than keep a private copy whose method names, like getText and setTextResId, differ from the standard ones. The AndroidX setText also skips the write when the text is unchanged. That matters here because nameChangedListener writes editNumber's text into the view model's email field, and bits 1544 push email straight back into the same view. Without that guard each keystroke could reset the cursor.

The i2 binding is the one change in meaning. Calling setTextResId with it treats the number as a string resource. In context it is probably the input's length limit, so I'll route it through TextViewBindingAdapter.setMaxLength on editNumber. I'll check the layout attribute or view model getter behind bits 1792 to make sure it really is a length and not a resource id.

Several other things move with this. NameTextWatcher has to implement TextViewBindingAdapter.OnTextChanged instead of TextChangeListener2. I need to check that its callback signature matches onTextChanged(CharSequence, int, int, int), since a mismatch will not compile. The click listener under bits 1536 goes on buttonNext. The background binding under 1537, the watcher, max length and email text all target editNumber. The constructor clears tags on buttonNext and editNumber. The cancelButton countryCode push under 1540 just changes adapter class. The comments that mention nameInput should say editNumber so they still describe which view feeds the email field. The watcher stays rebuilt per view model while nameChangedListener stays one fixed instance, and that contract doesn't change.

For edge cases, nameChangedListener already does nothing when viewModel or its field is null. getTextString returns the view's current text as a string. Apart from that I expect no new null paths. A null email passed to setText should just clear the view, which needs a quick check. The constructor comment describes mDirtyFlags starting at -1 and invalidateAll setting 1024, and the dirty-bit masks themselves stay the same.

A test should bind a LoginViewModel3 and check several things. Typing into editNumber should update the email field. Changing email should update editNumber without re-triggering a write. The bound integer should cap editNumber's input length. Clicking buttonNext should reach the save listener and cancelButton should show the country code. Binding a null view model and then typing should not throw.